The goods detail screen keeps all of its callbacks as anonymous inner classes inside the activity: the scroll listener that fades the title, the goods detail request callback, the banner click handler and page adapter, and the "more" menu item handler. Because of this, the activity is long, and none of that logic can be reached or tested on its own. Each of these should become a small named class in the same package, with exactly the same behaviour as now. Separately, the operation request callback should show the standard waiting indicator while it runs, not the page loading state.

The activity builds every listener inline today. The scroll view gets an anonymous OnScrollChangedCallback that passes the vertical offset t to updateTitleAlpha. The goods request uses an anonymous ResponseCallback. In onSuccess, that callback turns the data object back into a string and parses it with Gson through a TypeToken for ApiResult<GoodsBean>. It binds the page when the status is OK and data is present, shows the data error when the status is ERROR, and shows the data error when the parse returns null. The image banner gets an anonymous click listener that opens PictureActivity at the tapped position, plus an anonymous CBPageAdapter that makes LocalHolderView items from include_goods_img_layout. The more menu gets an anonymous listener that reads the NameCountPair at the tapped position and passes its count, with the goods id, to handleMenuAction.

I want each of these as its own package-level class that holds a reference to the activity and calls back into it. Each one can then be read and tested without the whole screen around it. Other screens are being split the same way, for example the goods info screen and the apply-cash screen, so this keeps the pattern consistent. I could have made them static nested classes instead. Top-level classes in the activity's package keep the activity file short, though, and match what those other screens do. Because the new classes call updateTitleAlpha, bindGoods and handleMenuAction, those methods go from private to package-private. The Gson, TypeToken, AdapterView, CBPageAdapter and OnItemClickListener imports are then no longer needed in the activity.

Behaviour has to stay exactly as it is. The load callback must still turn a null data object into the string "null", so Gson returns null and the data error shows. It must still leave the page as resetPanels left it when the status is OK but data is null, or when the status is neither OK nor ERROR. It must still call hideLoading at the end of both onSuccess and onFailure, even though onFinish calls it as well. The banner listener has to open the viewer with the same images array the banner shows, so I pass that array in through the constructor. The menu listener is created only once, so the goods it captures comes from the first call. Passing goods into the constructor keeps that behaviour, including the fact that every later pick uses the first goods' id.

Several parts still need a look. The extracted menu listener calls getItemAtPosition on moreMenu. I need to check that it can reach the popup, either through the field's visibility or through the parent view it receives. The holder factory builds LocalHolderView, so I need to confirm that class is visible from the package and can be constructed without an enclosing activity instance. The load callback needs showLoading, hideLoading, showDataError and showNetworkError to be callable from the package, and these probably need their visibility widened too. The requestCallback field type has to accept the new class.

The other adjustment is in the inner callback near the end of the activity. It probably serves the shelf and delete operations. Its onStart and onFinish currently call showLoading and hideLoading, which drive the page loading state. I want them to call showDefaultWaiting and hideWaiting instead, so these operations show the usual waiting indicator. I need to confirm that showDefaultWaiting and hideWaiting exist on the base activity.

Tests should cover the load callback with each input: OK with data binds the page, OK with null data changes nothing, ERROR shows the data error, null data shows the data error, and a failure shows the network error. They should also check that the menu listener passes pair.count and the captured goods id to handleMenuAction, that the banner listener forwards the position and the same array, and that the scroll listener passes t, not oldt, to updateTitleAlpha.